The push export no longer builds against the push scheduler and preferences. It reaches into the scheduler's private work manager as if it were an observable holder and calls an unclear method on it. It expects a `Result<Unit>` from scheduling, which returns nothing, and it reads the stored token under an old preference name. It needs to compile again. `setPushToken` should cancel the pending push task whose unique work name is the given token. Scheduling and reporting should simply await the scheduler.

Right now `setPushToken` reads `PushTaskScheduler.workManager.value` and calls an oddly named method on it. Neither fits the scheduler. There, `workManager` is a lazily created, nullable `WorkManager` with no `.value`, and it is private. `scheduleTask` and `reportTask` both declare `Result<Unit>` and return `PushTaskScheduler.schedule(task)` directly, but `schedule` returns Unit, so the types disagree. `requestPermission` checks `AppPreferences.fcmToken`, which probably has to become `firebaseToken` to match the preferences.

I could add a cancel helper inside the scheduler. Instead I expose `workManager` and `handlers` there and call `cancelUniqueWork(token)` from here, treating the token as the task's unique work name. A safe call keeps the case where the provider yields null harmless: nothing happens. For the return types, I could wrap the call in `Result.success` or `runCatching` to keep `Result<Unit>`. That would invent a result the scheduler never produces, so I drop it. This means `IPushExport` and any callers that inspect a `Result` still need a look and probably have to change too.

Tests should pin down four things:
- `setPushToken` cancels unique work named exactly by the token.
- A null work manager does not throw.
- Both `scheduleTask` and `reportTask` delegate to `schedule`.
- `requestPermission` returns early whenever `firebaseToken` is non-empty.